There are no tests for three explorer-view behaviours that regress easily. The first is the path-switch pane for an item that has only a life path: it has to paint and record the clickable area of that row. The second is the import window's folder columns: refreshing them with a new folder tree must not change the list they were opened with. The third is opening the import window on a default folder path whose last folder no longer exists: it should open cleanly with nothing selected. I want these behaviours pinned in the existing views test class.

The views test class already builds real Swing components headlessly and drives them directly. It fires key events at the contact editor and checks the resulting model. The behaviours I want to cover fit that style, so I am adding them there rather than starting a new test class. The production code stays as it is. The tests only state what the path-switch pane and the import folder columns must do. Whether each one passes now is something I still need to confirm by running them.

For the path-switch pane, I start from an OPercPathSwitchButton sized to 600 by 40 and take its pane via getSwitchPane. Without a look-and-feel pass the pane may have no UI delegate, so I install one explicitly. I call OPercPathSwitchPaneUI.createUI and cast the result to PanelUI, which is the type setUI expects for a panel. I then size the pane to its preferred size. Next I give the data model a title and put a single entry under OPercPathSwitchButtonModel.LIFE in the show-name map, a two-element path. Painting into a BufferedImage exercises the real painting code with no screen. The observable outcome is that getRects on the model gains a key equal to LIFE.toString(). That rectangle is what later hit-testing relies on. The edge case is the other path kinds being absent from the map, and painting has to cope with that.

For the import folder columns, OPercnodeListPane takes a type, the initial list of Percnode roots, and a bracketed path string such as "[r][a][b][c]". One concern is that refreshAllList might rebuild its columns by writing into the caller's list. The test opens the pane on a mutable ArrayList holding a small tree a→b→c. It then refreshes with a fresh, childless "a" node and asserts with assertSame that the first element of the original list is still the same object. An equality check would be too weak here, because both nodes share the id "a".

The second import test targets a default path whose last segment is missing. The tree only goes a→b, but the path asks for c. I pass the roots through List.of on purpose. Any attempt by the constructor to modify the list it was given then surfaces as an exception rather than passing silently. The expected result is that construction succeeds and getPercnodeSelected returns null. I am not asserting whether b ends up shown in a column, because that behaviour is less clearly specified and would make the test brittle.

Both import tests need small trees, so I add a private helper, node(id, height), that sets id, name and height on a new Percnode. The height values climb by one per level, starting at 2, which probably mirrors how the column code decides depth. Children go on through addChild and are read back through getChildren. The new imports follow from this: assertSame, BufferedImage, PanelUI, Percnode, the switch button, pane, model and UI classes, and OPercnodeListPane.

I label the tests with the short E6 and E8 tags plus one-line doc comments, matching how the surrounding tests are described. Each test checks a single outcome, so a failure points straight at the behaviour that broke.